The names in the interview question screen and its list code no longer match what they hold, and that makes the paging and favourites logic hard to follow and easy to break. The page count is called a row count, the page label is called an image number, the question id on a question item is called its "name", and the adapter's views are named after a name field and a "discuss" button. I want every one of these names to say what it actually holds, in the activity, the adapter, the question model and the test helpers. Nothing the user sees or does should change.

In the activity, number_of_rows holds the number of pages, not rows. Both the Volley response handler and the AsyncTask's doInBackground set it to likes / 15 + 1 for each item, so the last item wins. Next and Previous use it to wrap counter around, and seekbar.setMax gets number_of_rows - 1. The TextView that shows "Page No. :: x/y" is image_number, even though it is bound to sq_tv_question_number and only ever shows a page label. Both names look left over from some other screen. The comments, such as "the bar's max is number_of_rows - 1" and "number_of_rows keeps its previous value", carry the same confusion.

The model has the same problem. User stores the question id in a field called name, and UserAdapter reads getName() as the favourite's row id, which its own comment has to explain. The holder's textName shows the question text, and btnDiscuss is bound to R.id.btnanswer, the button that probably reveals the answer. Anyone reading the adapter has to map each name to its real meaning by hand. That is exactly where a mistake in favourites handling would slip in.

I will make this a pure rename: number_of_rows becomes number_of_pages, image_number becomes page_number, User.name and getName become id and getId, and textName and btnDiscuss become textQuestion and btnAnswer. I could have gone further, for example by computing the page count once per response instead of in every loop pass, or by merging the duplicated label-setting code. Either would change behaviour or at least risk it, and this task is only about clarity. Layout resource ids such as sq_tv_question_number, fav_tv_question and btnanswer stay as they are, so no XML needs to change. The label strings, including "Page No. ::" in most places and "Page No. :" in onStopTrackingTouch, stay exactly as they are, so the rename has no visible effect.

There are no new edge cases, because no expressions change except for the identifiers in them. Wrapping still happens at counter == number_of_pages - 1 and at counter == 0. The seekbar max is still the page count minus one, and the failure path that leaves the count at its previous value behaves exactly as it does now. The comments that mention the old names need to be rewritten as well, so they don't point to identifiers that no longer exist.

The User rename reaches other files. User's constructor parameter and getter change, UserAdapter's row_id comes from getId(), and the test helper questionId in AppTest must call getId() too or it will not compile. The activity already passes a local named id as the first argument to new User, so its call sites stay the same. I still need to search the rest of the project for other getName() callers on User, and for other references to the renamed activity fields, before I consider this done.

Tests should show that nothing observable changes. questionId should still return the id the server sent for that row. Pressing Next on the last page should wrap to page 1, and Previous on page 1 should go to the last page. After a response with a given likes value, the seekbar max and the label should show the same page count as before. Favouriting a row should still store the question id as its key, which is the one place where confusing the id with another field would matter.